When a buyer taps 咨询 (ask) on an item's details page, the chat with the seller opens, but the chat screen gives no sign of which item the conversation is about. The item is already passed along when the chat opens, yet it is ignored. The chat should show the item's cover picture and its intro text, or its name when there is no intro, above the messages. That way both sides know which product is being discussed. A plain chat opened from a user card should look as it does today, with no item area.

Right now ChatActivity reads only "userId" and "nick" from its intent. It gets the conversation for that user, sets the title, and wires up the send button, the message field and the list. ChatHelper.chat already puts an "item" extra, a ShopItemModel, on the intent when there is one, but the activity never reads it. The layout probably already has an item area, tv_chat_item_view with tv_chat_item_img and tv_chat_item_intro, hidden by default. I still need to check that the layout hides it (GONE) when nothing sets it.

I'll read the item with getSerializableExtra. When it is present, I make the area visible, set the intro text from getIntroOrName, and load the cover with Picasso using ImageUrlExtends.getImageUrl(cover, 3) and the empty_photo placeholder. If the cover is empty, I pass null to Picasso so it shows only the placeholder and never builds a URL from an empty string. I'm keeping the layout's default visibility for the no-item case rather than setting it by hand, so a plain chat stays unchanged. The class comment should mention the new extra. ChatHelper also stops putting "applyStatus" on the intent, because the chat has no use for it.

The test should open the chat from a user card and check that the item area is GONE. It should then add an item with a 7×3 picture, open its details, tap tv_weixun, and check the started intent: userId is bob and there is no applyStatus. In the chat it should check that the item area is VISIBLE, the intro reads the item's name, and the image view ends up holding a bitmap 7 pixels wide. Picasso delivers the image on the main-looper clock, so the test needs a helper that waits for the picture and a helper that makes the PNG.